Building the combined string from a directory of key files fails in a few ordinary cases. An empty source directory crashes instead of giving no result. Any extra regular file next to the key files adds empty fields, so the values read back end up in the wrong positions. Reading a string that has fewer fields than expected, such as one with only the tuid, crashes with an index error. Encoding should return null for an empty directory and ignore unrelated files. Decoding should skip fields that are missing rather than fail.

The encoder takes the first entry from `listFiles()` on the source directory as the tuid directory. It indexes `[0]` directly, so an empty directory throws. `listFiles()` can also return null, which would throw too. Later, while walking the regular files at the root and inside the tuid directory, it appends `STR_CONCAT_SYMBOL` after every file. Only the public and private key files add content, so any other file produces an empty field. The decoder splits the string and reads `strings[1]` and `strings[2]` by position, so those empty fields push the key values out of the slots it reads.

For the empty directory, I store the result of `listFiles()` in a local and return null when it is null or has no entries. That matches the existing early return for a missing or non-directory path, so callers already handle a null result. For the separator, I could make the decoder search every field for the key prefixes. But the stated layout is "tuid=<name>&&" followed by key fields, each ended by "&&". Keeping the encoder to that layout is the smaller change. So I append the separator only when the file name equals `PUBLIC_KEY_FILE + ".txt"` or `PRIVATE_KEY_FILE + ".txt"`. The same check has to go in both places: the loop over root files (`f`) and the nested loop over the tuid directory's files (`f2`). Otherwise the positions still drift.

On the decoding side, a string with only the tuid, or with only one key, yields fewer than three parts. Java's `split` also drops trailing empty strings, so even a well-formed string can come back short. Guarding the reads with `strings.length > 1` and `strings.length > 2` before the `isEmpty` checks lets missing fields simply leave `pubKey` or the private key unset. The existing `startsWith` checks already accept either key in either slot, so ordering needs no further work. The tuid is still stored in preferences before these checks.

Tests should cover several cases. An empty directory returns null. A directory with an extra non-key file encodes exactly as it would without that file. A decode of a tuid-only string, or of a single-key string, completes without an exception and fills only what is present.